Many Robolectric tests sign Mika in by hand. Each sets the cached API token and saves the first seeded user to Prefs. That two-step ritual is copied across test classes and drifts easily. Tests should get a signed-in session in one call on the web API rule, the way a real sign-in leaves it.

Today HobbyListDetailTest, like ResaleTest, ZoneTest, ForumTest, CommentTest and the rest, writes ApiClient.cachedToken = "tok-mika" and then calls Prefs.saveUser on a JSONObject built from api.server.records("users").get(0). CommentTest's comment explains why it is done by hand: there is no AndroidKeyStore for Prefs in this environment. The same few lines repeat in every class, so any change to how a session is stored means touching all of them. I'd rather move this into WebApiRule as signIn(token, userIndex). The rule already owns the fake server and its seed records, so it is the natural place to turn a seeded user into a session. A base test class would be the other route, but these tests already share the rule, not a superclass.

In this test the call becomes api.signIn("tok-mika", 0). The now-unused imports of Prefs, ApiClient and JSONObject go. Other files still import Prefs or JSONObject where they use them directly, such as ResaleTest and AlbumDetailTest, so those imports stay there. The helper has to set both the token and the saved user, matching the old two lines. It probably also needs to work mid-test, after an earlier step saw the signed-out state, as AlbumDetailTest does. The existing tests going through the helper and still passing is the check.